The view-binding classes in com.evvezo.forum.databinding look up their TextView through R.ViewIds.tv_text, which is not the standard Android resource class. These classes should refer to the generated id the normal way so they compile and resolve the right view.

Each binding class's bind method sets id to R.ViewIds.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out to throw a NullPointerException naming the resource if nothing matches. Android generates view ids as static fields of the nested class R.id, so the R.ViewIds reference probably does not resolve against com.evvezo.forum.R. That would leave the bind path broken. The header comments repeat the same wrong name.

The fix is to point both the assignment and the documentation at R.id.tv_text. Adding a ViewIds alias class would only spread a non-standard name. The lookup, the cast to LinearLayout and the failure path stay as they are. The same edit has to go into every sibling binding class that uses this pattern. A quick search for R.ViewIds across the project should find any left behind. A test should inflate a layout and confirm bind returns a non-null textView. It should also check that a tree without tv_text still throws with the resource name.